The appointment date model's builder interface declares its listener and model parameters with short, meaningless Epoxy type names such as d0_2, g0_2, h0_2, i0_2, r_2 and r_2.c_2. Its methods (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, models, spanSizeOverride) should instead name the Epoxy types they take, the same ones the other generated models in these packages reference. Then the builder agrees with the model class that implements it, and anyone calling these methods can see what kind of listener or callback to pass. The methods themselves should not change.

Right now ItemAppointmentDateModelBuilder imports d0_2, g0_2, h0_2, i0_2 and r_2 from com.airbnb.epoxy. It uses them as the parameter types for onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and models. It also uses the nested r_2.c_2 for spanSizeOverride. The names say nothing about what they are. Reading the other declarations in the builder, d0_2 is the bound listener, g0_2 the unbound listener, i0_2 the visibility-state listener, h0_2 the visibility listener, r_2 the model base, and r_2.c_2 the span-size callback.

The real driver is ItemAppointmentDateModel_. It implements this builder, and I am moving its fields and its addTo signature to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, GeneratedModel and EpoxyModel. The address models in the sibling package get the same treatment. If the builder keeps the old names while the implementing class uses the new ones, the overrides no longer line up. So the interface has to move in the same step.

The fix is a mapping by role, not a redesign: d0_2 becomes OnModelBoundListener, g0_2 becomes OnModelUnboundListener, i0_2 becomes OnModelVisibilityStateChangedListener, h0_2 becomes OnModelVisibilityChangedListener, r_2 becomes EpoxyModel, and r_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. I could alias or wrap the old types, but that would leave two vocabularies for the same thing. What has to stay fixed is the part callers see: method names, generic arguments (ItemAppointmentDateModel_ and ItemAppointmentDateModel.ViewHolder), and the List<? extends EpoxyModel<?>> wildcard shape for models. The isItemSelected method, the id overloads and the boxed-position method keep their signatures. The pairing of each h0_2 and i0_2 with its listener is the easiest place to swap two by mistake, so I will match each one against the parameter name it already carries.

Other generated builders and models that still use the short names will need the same rename; I still need to check the rest of the project for stragglers. A compile of the module is the main check. Beyond that, a test should build an ItemAppointmentDateModel_ through this builder, set each listener and a span-size override, and confirm the right callback fires on bind, unbind and visibility changes. It should also confirm that models accepts a list of ordinary Epoxy models.